The song list checks membership against a playlist field named songIds, but the playlist state names that field musicIds. Because of this, the "in playlist" state is read from the wrong place, so the list cannot reliably show which songs already belong to the current playlist. The song list should read playlist membership from the field the playlist state actually holds.

Right now SongListContent works out inPlaylist by calling playlistState.songIds.contains(String.valueOf(song.id)). The comment just above it says songIds, selectedIds and badgeCounts are keyed by strings. The playlist state names its id collection musicIds. The Playlist class uses the same naming, with musicIds and musicPaths. So songIds is the wrong name. The fix is to read musicIds and leave the rest of the lookup alone.

I am keeping the String.valueOf conversion. The comment explains why: a Long lookup such as 42 would never match the string key "42". Nearby code is being renamed the same way, for example music.cover becomes albumArtUri and music.path becomes filePath. So this looks like a field-name mismatch, not a change in data shape. I will leave the comment's mention of songIds for now, but it probably needs updating to say musicIds. A test should build a playlist state whose musicIds holds a song's id as a string and assert that inPlaylist is true for that song. It should also assert that inPlaylist is false for a song whose id is absent.